Across the app, the Rx call chains in presenters, adapters and dialogs spell out the schedulers with fully qualified names, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). A few files already import AndroidSchedulers but still write Schedulers in full. This makes every network call noisy and harder to read, and it is inconsistent from one file to the next. I want these chains to use the plain AndroidSchedulers and Schedulers names backed by normal imports. Threading behaviour must stay exactly as it is. This is a readability cleanup only.

In this presenter, AmountPresenterImpl, every request spells out both schedulers in full. That covers putComplexWalletAmount, putPurpose, the per-purpose repository.loadMessage calls, getWalletInfo and calculateAmount. Each chain calls observeOn with the main thread and subscribeOn with io. The imports already bring in io.reactivex.disposables.Disposable but neither scheduler class, which is probably why the full names crept in. Other classes show the same pattern: RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, the history presenters, AmlPresenterImpl and WalletChargeCancelDialog. AutoDebitPasswordDialog and PinSettingPresenterImpl already import AndroidSchedulers but still qualify Schedulers.io().

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in each affected file and shorten the call sites. I also considered adding a shared extension or a transformer that applies both schedulers in one place. That would change the shape of every chain and hide the threading choice from readers, which is more than I want from a cleanup. Plain imports keep each chain readable as it stands and keep the edit mechanical.

The main risk is a name clash. If a file already imports some other type called Schedulers or AndroidSchedulers, adding the import would break the build or bind to the wrong class. Each file needs a quick check of its existing imports. AutoDebitPasswordDialog and PinSettingPresenterImpl already have AndroidSchedulers, so they only need the Schedulers import, and I must not add a duplicate. Where the imports go depends on how each file is already laid out. Ordering does not matter to the compiler, but I will keep them near the other io.reactivex imports. The order of observeOn before subscribeOn stays exactly as it is, so results are still delivered on the main thread and the work still runs on io. Any other files in the project with the same fully qualified pattern should get the same treatment. A project-wide search for the qualified names will confirm nothing is left.

Runtime behaviour does not change, so no new test is strictly needed. The real check is that the project compiles. It is also worth confirming that existing tests which swap schedulers, for example through RxJavaPlugins or RxAndroidPlugins hooks, still pass. Those hooks work on the same static factories, so they should behave as before.